The trip list screen crashes in two situations. Typing in the search box before the trips have finished loading crashes it. Leaving the screen, or rotating the device, while the background load is still running also crashes it. The list should survive both cases: a search before loading ends does nothing, and a load that finishes after the screen is gone stops quietly.

Right now search() calls mTripListViewAdapter.filter() without any check. The adapter is only created after the background load hands its results to the UI thread, so an early search dereferences null. The loader runnable calls getSherlockActivity() twice. It calls it once to reach the DAO session and again for runOnUiThread. If the fragment detaches in between, the second call can return null and throw on the worker thread. I considered keeping the cast inline and wrapping the calls in a try/catch. Instead I read the activity once into a local, return early if it is null, and post the UI work through that same reference. That closes the gap between the two lookups. It also matches how the other list and detail fragments are being fixed in the same pass.

One edge case remains. The UI runnable can still run after detach, so what it touches probably needs a look. mTrips is cleared before the activity check, so an early return leaves it empty. A test should call search before the load finishes, and should detach the fragment mid-load, expecting no crash in either case.